The home screen and several other activities send requests and react to results using bare integers such as 227, 320 and 32. Reading the code, nothing says which request each number means, and the same code has to be typed identically wherever a command is sent and wherever its result is handled. A typo silently sends or listens for the wrong request. Request codes should be referred to by meaningful shared names in place of magic numbers, across the app, without changing which requests are sent or how results are dispatched.

Right now HomeFragment calls processCommand on its controllers with literal codes: 227 for the news and daily paper fetch, 320 for the doctor banner fetch, and 32 for the busy-status update. It matches the same literals in handleDataUpdateMessage to refresh the news list, redraw the title bar, or update banners. MainActivity and other activities do the same with their own numbers, such as 244, 87, 235, 189, 158, 151, 106, 302, 210, 118, 168, 173 and 294. Each number is meaningful only to whoever remembers the server mapping, and the sender and the handler are only tied together by typing the same digits twice.

I want to point both sides at named constants on RequestKey in the base network package, for example DOCTOR_GET_NEWSANDDAILYPAPER, DOCTOR_GET_DOCTORACTIVITY and DOCTOR_BUSY_STATUS_CODE, and import that class in each caller. I considered local constants per class, but one shared place is what actually keeps sender and handler in sync across files. Because the names appear as switch case labels, they must be compile-time int constants, and each must keep exactly the value of the literal it replaces, or dispatch breaks silently. I still need to check that RequestKey defines every name I use with those values.

This is a pure rename, so behaviour should not move. I am converting the call sites I touch. Some literals stay as they are for now, like case 235 in HomeFragment, and 244 and 320 in MainActivity's switch, along with a comment that still mentions code 32. A test should pin each constant's value to its old number and confirm that a result message for the news, banner and busy-status codes still reaches the same branch in HomeFragment.